Every Robolectric test class declares @Config(application = Application.class) on its own. That repeated override hides which tests truly need special configuration, and it can drift from what the rest of the suite expects. The application choice should live in one shared place. Each test class should then carry only the configuration it genuinely needs, such as custom shadows.

Right now PlayDataTest and many sibling test classes each carry @Config(application = Application.class), which forces the plain android.app.Application. This is probably there so Robolectric does not start the module's real application class. Because the same override sits in every class, it is noise and easy to forget in a new test. I'd rather set it once in shared Robolectric configuration, for example a robolectric.properties per test source set. That still needs a look for each module, including the pl.prinodex and pl.quadetec ones, because tests that lose the annotation would otherwise pick up the manifest's application.

In classes where @Config only named the application, I drop the annotation and its Config import, and, except in StoredLicenceRecheckTest and DownloadServiceTest, the Application import. Where it also lists shadows, as in AdvertsTest and WelcomeAdvertParsingTest, I keep @Config(shadows = ShadowXml.class). I must check that no remaining Application usage needs the import. The existing tests should pass unchanged, which confirms the shared default is applied everywhere.